The remote anagrafica test is too loose to catch real regressions. The person save/load/delete scenario only counts how many person events fire, so it cannot tell a "created" event from a "modified" or "deleted" one, or whether they come in the right order. Attachments on a person are never checked for a round trip. The merge scenarios for people and companies run on the same in-memory objects that were just saved, not on copies read back from storage. A default employment record's text form is never checked. I want the test to cover all of these.

Today the save/load/delete test registers one delegate on PersonaCreated, PersonaModified and PersonaDeleted. Every event appends the person's nominativo to a CCollection. The assertions are therefore coarse. After the first Save it checks that exactly one entry exists. After Delete it checks that the last entry is "Anna BIANCHI" and that there are at least three. A Save that wrongly raised Modified instead of Created, or a Delete that raised Modified, would still pass. The test is counting events without knowing what kind they are.

My fix is to register a separate delegate per event and record the kind along with the name. A small static helper, Log, takes a StringBuilder and a one-letter prefix and returns a Delegate<PersonaEventArgs> that appends the prefix, the nominativo and a semicolon. That gives me three delegates, c, m and d. The log becomes a plain string I can compare exactly: "CAnna BIANCHI;" after the first Save, then "CAnna BIANCHI;MAnna BIANCHI;" after the profession change is saved. I considered keeping the CCollection and storing tuples, but a string with prefixes is shorter to assert on and shows the order at a glance. With the collection gone, its import goes too. Each handler is then removed from its own event, so nothing leaks into other tests.

One edge case shapes the final assertion. Saving an annotation and saving an attachment both touch the person, and I'm not sure whether either raises PersonaModified. I don't want the test to depend on that detail. So after Delete I only require that the log ends with ";DAnna BIANCHI;". That still shows the last event is a delete, is for the right person, and comes after earlier entries.

On attachments, the test already round-trips an annotation. I'll add the same kind of check for attachments. I create a CAttachment bound to the person, set its text to "Documento" and save it. Then I reload the person once with Persone.GetItemById and assert on both the first annotation's value and the first attachment's text from that one instance. This needs the CAttachment import from Sistema.

The merge scenarios currently call MergeWith on objects that were just built and saved in the test. Those instances may still hold client-side state that a real caller would not have, so the merge could pass on in-memory leftovers rather than persisted data. Before merging, I'll reload both people through Persone.GetItemById, and both companies through Aziende.GetItemById. The assertions on the merged record, which are already read back fresh, stay as they are. If the merge relies on anything that does not survive a save/load round trip, this will now show it.

Finally, the employment test checks toString on a fully filled CImpiegato but never on an empty one. I'll pin that a fresh `new CImpiegato()` renders as " impiegato presso  dal ". That means missing person, company and date each become empty text rather than the call failing. I'm deliberately not testing what that text should look like in the UI, only that the empty case formats predictably.